In the catalog screen, the New, All and Rank tabs each add a text listener to the search box, which belongs to the activity. That listener stays on the box when a tab's view is destroyed, and another is added when the view is created again. Stale listeners pile up, keep old tab views alive, and run on every keystroke. Each tab should have at most one live filter listener at a time.

Right now initData in CatalogTabNew, CatalogTabAll and CatalogTabRank calls inputSearch.addTextChangedListener on the CatalogActivity with an anonymous TextWatcher. Nothing ever removes it. The EditText belongs to the activity, so it outlives the fragment's view. Each time the view is torn down and rebuilt, for example when the pager moves the tab out of range and then back, one more watcher is left on the box. Every keystroke then runs all the old watchers as well, and they hold references to the dead views and adapters.

I'll keep a reference to the watcher in a searchWatcher field, assigned inline at the addTextChangedListener call. In onDestroyView I'll remove it from inputSearch, null the field, and call super afterwards. I'm tying this to onDestroyView rather than onDestroy because the leak follows the view's lifecycle, and initData adds the watcher again when the view comes back. The null check covers a view that is destroyed before the data loaded and no watcher was ever added.

All three tabs need the same fix. A test should destroy and recreate a tab's view several times, type into the box, and check that only one watcher per tab fires.